The assignment flow tests cover picking questions and submitting homework, but nothing checks how the paper-picking screen handles a question that has sub questions, such as a reading question with several parts. Such a question should show its parts in its own pager, and the "next" button should move through those parts before it leaves the question. Without a test, a regression could send "next" straight past the parts, and a teacher would never see them while choosing questions. I want an automated check that pins this stepping behaviour down.

The existing tests in AssignHomeworkTest reach PaperSelActivity through the `openFold()` helper and stub `/fetchHomeworkByFromAndQuestion` with a paper list. So far none of those stubs contain a question with `subQuestion` entries. I can stub one paper, "Part B", holding a single question of `questionType` 5 whose stem is "Read" and whose two sub questions are `r1a` and `r1b`. That gives the smallest case where stepping inside a question differs from stepping between questions.

The question is shown by a `PrevHWsepFragment`. It is created asynchronously, so the test first has to wait with `StandIn.idleUntil` until the fragment exists and has a view. A small static helper finds it by walking `getSupportFragmentManager().getFragments()` and returning the first `PrevHWsepFragment`, or null. I prefer that to digging into the pager adapter, because it does not depend on how the activity's pager builds its pages. To read the inner position I want to call `getCurrentIndex()` and `isLastPage()` on the fragment, and I still need to check that both exist there. If they are missing, the fragment needs them as plain accessors over its sub-question pager. They should not change behaviour, only expose it. I also need the `Fragment` and `PrevHWsepFragment` imports.

The test should pin down three things. The fragment starts on index 0. One click on `R.id.ibtn_next` in the activity moves it to index 1 and does not leave the question. After that single step it reports that it is on its last page, which matches having exactly two sub questions. I leave out a second click, because what happens when leaving the question belongs to the other tests.